The service downloads hand callers the wrong or stale data. The form-data callback receives a map other than the one the download task actually returned. The previous-meter callback fires a second later with a shared static map that a later download may already have changed. A crash can happen if no progress dialog exists when the form data finishes. The state table parser silently returns an empty or partial map on malformed input, so callers can't tell a failed parse from an empty result. Callers need accurate results and a clear signal when parsing fails.

In the form-data task's onPostExecute, the code cancels progressdialog without checking it and passes finalValueHashMap to onDonwloadingDone, ignoring the returnResponse the task produced. I'll guard the cancel with a null check and pass returnResponse. Because returnResponse may be null, the fragment's onDonwloadingDone has to fall back to an empty HashMap rather than store null in finalServiceHashMap.

The previous-meter task loops over paramsValues and calls GetPreviousMeterReading for each. I'll assign each entry to the value field before the call, because parsePreviousMeterResponse probably reads that field to key its entries. I still need to check that. Its onPostExecute posts the callback with a 1000 ms delay, and the comment already admits that returnResponse is the shared static map, so another download can change it in that window. I could drop the delay, but it is presumably there for a reason on the UI side. Instead I'll take a LinkedHashMap copy inside onPostExecute, before posting, and hand that copy to the Runnable. That keeps the timing and freezes the content at completion. The copy constructor needs a non-null returnResponse. The task returns localPreviousMeterReadingHashMap, but I should still confirm it can never be null there.

For states, parseStateResponse catches every exception, prints it, and falls through to return whatever it has collected. So the comment in the state task's onPostExecute is right that only a thrown web call yields null. I want malformed input to return null, while a response that simply lacks "Table" still gives an empty map. Both comments need rewording so they match. The consequence is that onDonwloadingStateTable now gets null on a parse failure, so every implementer of that callback needs a look to make sure it handles null rather than assuming a map.

Tests should pin these down. onDonwloadingDone should receive exactly the task's returned map, and a null progressdialog should not throw. The previous-meter callback, when it fires after the delay, should see the entries that existed at completion even if the shared map is changed meanwhile. parseStateResponse should return null for garbage input, an empty map when "Table" is absent, and Name to ID mappings in order for a valid array.